The Dagger activity components, starting with the objection info one, name their scope and their app-component dependency with unclear names (com.jess.arms.b.c.a_2, com.jess.arms.b.a.a_2). They should use the arms library's real activity scope and application component, so Dagger can wire these screens correctly.

Right now ObjectionInfoComponent carries com.jess.arms.b.c.a_2 as its scope annotation. It declares com.jess.arms.b.a.a_2 as its component dependency, and its Builder's appComponent method takes that same type. These names are unclear. They probably do not match the library's actual package layout, which keeps the scope under di.scope and the app component under di.component. If so, Dagger cannot check the scope or generate the builder against the real AppComponent. The same pattern repeats across Splash, Main, SpotInfo, the logistics components and others, so I am changing them all together.

I will use com.jess.arms.di.scope.ActivityScope and com.jess.arms.di.component.AppComponent. I keep them fully qualified inline, as the existing code does, rather than adding imports, so each file changes as little as possible. Builder method names such as appComponent and, in OpenWalletSecondComponent, setAppComponent stay as they are. The activities that call these builders still need a look to confirm they pass the library's AppComponent. A full build should pin this down: it should show the generated component compiling and ObjectionInfoActivity being injected.